The homework test opens the books page from the home menu, but it taps the book button while the menu is not yet laid out on screen. That means the test can pass or fail for reasons unrelated to real user behaviour. The test should only tap the book button once the menu has actually appeared, as a user would. The test must also keep working alongside the shared helpers the media tests now use for picking visible rows.

Right now HomeworkTest taps the menu button through laidOut, then straight away reaches from rankBtn's parent to bookBtn and taps it without checking layout. The menu probably gets laid out only on the next frame. So the tap lands on a view that may have no size or position yet, and the test isn't really exercising what a user could touch. My fix is to advance the clock by 100 ms after opening the menu. Then I wrap the bookBtn lookup in laidOut so the test asserts the button is really on screen before tapping. Idling first and asserting afterwards seems better than only adding laidOut, which would fail while the menu is still pending.

HomeworkTest also has a private shownRow helper, which selects the row, idles the main looper for 100 ms and returns the visible child. That helper is moving into MediaTestBase as a protected method so HomeTasksTest can use the same scrolled-into-view row. I'm dropping the private copy and its shadowOf and Looper imports, since they'd only duplicate the base version. Any remaining shownRow calls here probably resolve to the inherited helper unchanged. The test still needs to pin down that AllHomeWorkActivity starts from a real, laid-out tap.